In DeviceBindCatEyeActivity, the method that returns the current Wi-Fi SSID is named showNoUpdate. The name has nothing to do with what it does and misleads anyone reading the bind flow. It should have a name that says it reads the Wi-Fi SSID, with behavior unchanged.

The method asks WifiManager for the connection info. It returns the SSID when the info is non-null and not UNKNOWN_SSID, and otherwise null, according to its doc comment. A null or empty result makes onBindClick5200 call showWifiTip. The name showNoUpdate reads like a UI action about updates, so a reader of onBindClick5200 cannot tell that it is fetching the SSID. I am renaming it to getWifiSsid, which matches the existing Javadoc and the getter style. I will leave the body and the null/empty contract alone.

The method is public, so I still need to search the project for any other callers of showNoUpdate or any override, and for reflection or XML references. onBindClick5200 is the only call site I know of, and I will update it in the same step. A test should check that an unknown or absent connection still leads to the Wi-Fi tip, and that a real SSID is passed on unchanged.